Product prices are being moved from a primitive number to BigDecimal, which is needed for exact money values. The product detail screen still casts the store price to double, so it no longer compiles. It should keep showing both the current price and the struck-through pre-discount price as it does today.

In ProductDetailFragment, both price labels take product.getStorePrice() and cast it with (double). One is the current price. The other is the crossed-out original price, worked out by PriceView.getPriceWithoutDiscount. That cast only works while the getter returns a primitive or a numeric wrapper. Now that the store price is a BigDecimal, the cast fails. The fix is to call doubleValue() explicitly, because Util.getPrice and getPriceWithoutDiscount take a double. PriceView does have a BigDecimal overload of getPriceWithoutDiscount, but it just calls doubleValue() itself, so converting directly here is equivalent.

The null case is not a new problem. The else branch shows "unavailable" when no price is present, so these calls probably run only when a price exists; I should still check that guard. A test should show that a product priced 50 with a 50 % discount displays 100 as the pre-discount price and 50 as the current price.